When a TUS upload fails partway, because reading the buffer or a chunk upload throws, the uploader is never finished and the exception simply escapes. Its input stream and connection then stay open. Failed or interrupted uploads should still release the uploader's resources, while the original error is still reported to the caller.

In TusUploadManager, after client.startUpload I set uploader.buffer from tusUploadSource.buffer(upload). I then loop on uploadChunk() while not cancelled, calling onProgress each round, and call uploader.finish() only after the loop ends normally. If assigning the buffer or any uploadChunk() throws, finish() is skipped, so whatever the uploader holds open leaks. FileUploadTask has the same shape around its do/while progress-logging loop and needs the same treatment.

I'll wrap the buffer assignment and the loop in a try, and in a catch call finish() inside runCatching before rethrowing. A failure in finish() itself must not hide the real upload error. I'm not using try/finally because the normal path already calls finish() and then checks cancelled. A plain finally would either change that flow or run finish() twice on success. Tests should pin down that a throwing uploadChunk() still triggers finish() exactly once and that the original exception reaches the caller, even when finish() also throws.